Simple string building across the UI and utility code uses verbose chained StringBuilder calls. One example is the "Ready!" label text in AlarmDialog. This makes short messages hard to read. We want plain concatenation everywhere, and every resulting string must stay exactly the same.

In AlarmDialog the ready label's HTML is built by starting a StringBuilder with "<html>", then appending productName, "<br/>on ", farmTabName and "</html>", and finally calling toString(). It is a single expression with no loop, so the builder adds nothing beyond noise. Writing it as "<html>" + productName + "<br/>on " + farmTabName + "</html>" gives the same text. The compiler handles concatenation in one expression efficiently anyway, so performance is not a concern. I'm keeping the literal fragments exactly as they are so the label renders the same.

One edge case is null values. Both StringBuilder.append and the + operator render a null as "null", so behaviour matches. The same pattern runs through other classes: AlarmButtonPanel, the reset dialogs, MoveToDialog, SQLUtil.quotedString, ThreadTrace, Utilities, ElapsedTime and the task producer and consumer. Those get the same treatment. In ResetAlarmedProductsDialog the conditional must stay in parentheses. Without them, the + would bind to scope instead of to the ternary's result. A test should pin SQLUtil.quotedString and the dialog description strings to their current exact output.